Generated adapters report a missing required field through local helpers, and the helper differs between adapters (MissingFieldThrower in some, JsonErrors in others). Every adapter should report missing required fields through the Apollo API's own assertion path, so the errors come out the same way everywhere.

Right now, when a required field like pageInfo or nodes is still null after reading, ConnectionAdapter2 calls MissingFieldThrower.throwMissingField with the reader and the field name, then hits throw null. The comment says throwMissingField is expected to throw, and throw null only marks the path as unreachable. Other adapters do the same, but some route through JsonErrors instead. Two local throwers for one job is the problem. The com.apollographql.apollo.api library already has Assertions.missingField, which takes the reader and the name, so I'll call that and import it. That is better than merging the two local helpers into one, because we would still own and maintain it. The check order stays as it is. pageInfo is checked before nodes, so the first missing one is still reported.

I keep throw null after each call. It still ends the branch if missingField ever returns, so a partial Alerts is never built. The comments still name throwMissingField. I'll leave them, but they're now stale and worth fixing later. I need the same swap in every adapter that uses either helper. After that, I still need to check whether MissingFieldThrower and JsonErrors have any callers left before deleting them. A test should feed JSON with pageInfo absent and check that the library's missing-field error comes out naming "pageInfo", and that it is the first missing field reported when both fields are absent.